The comments in WalletRoute still say "fetchWallet", but the code calls viewModel.loadWallet on resume and on retry. No fetchWallet is called there. Anyone reading the file is misled about which function runs, so the comments should name the call the code actually makes.

Inside WalletRoute, the OnResume block calls viewModel.refreshWallet and then viewModel.loadWallet. WalletContent gets onRetry = viewModel::loadWallet. Both comments near these calls name fetchWallet instead. One says refreshWallet runs before fetchWallet, and the other says retry calls fetchWallet only. That name is probably left over from an earlier one for loadWallet. Either way, the comments no longer match the code next to them, and a reader who searches for fetchWallet will either find nothing or find the wrong function.

The fix is to change the comment text only. I replace fetchWallet with loadWallet in both comments and keep the rest of each sentence, which is still accurate: refreshWallet runs first on resume, and retry skips refreshWallet. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for other stale mentions of fetchWallet.